On the magic link code screen, if loading the account fails after the code is submitted, the spinner keeps spinning and the submit button never comes back. The same thing happens after leaving and returning to the screen mid-request. The user is stuck and cannot retry. They should see an error and be able to submit again.

Right now `subscribeAccount` folds the account result with `NoOpErrorHandler`. A failed load is silently dropped, so `setLoading` is never turned off and the progress bar stays instead of the button. There is a second way to get stuck. The disposables are probably cleared in onPause, since `compositeDisposable` is recreated nearby. A request in flight when the user leaves is then dropped and never delivers a result, so nothing resets the loading state when the user comes back.

For the failure branch I'm showing `ErrorDialog` with `R.string.error_generic` and calling `setLoading(false)`. For the dropped-request case I'm calling `setLoading(false)` in an onResume override, because re-subscribing is more than this needs. `NoOpErrorHandler` may still be used elsewhere, so I'm keeping it and rewording its comment. Tests should check that a failed account load shows the dialog and restores the button, and that pausing mid-request then resuming leaves the button visible.